Null-parameter checks in the app package go through a helper class, o.NullChecks, whose methods are named inconsistently: checkNotNull, checkNotNullParameter, checkParameter, checkExpression. MappingAdapter and the other classes should use the Kotlin runtime's standard Intrinsics checks instead, so there is one consistent, well-known API for guarding non-null arguments.

MappingAdapter's constructor currently calls NullChecks.checkNotNullParameter on the mapping before it stores it with an unchecked cast. Across the package, the same kind of guard is spelled several ways. Some classes call checkNotNull for parameters, others call checkParameter, and PathUtils calls checkExpression on a return value. Moving every call site to kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. The Kotlin runtime is already a dependency, as the kotlin.* imports in several files show. The messages passed stay exactly as they are, mostly "" but "array", "target" and "key" in some places.

For this file, only the import and one call change. The check still runs before the cast and the field assignment. Any remaining references to o.NullChecks in files I haven't opened still need a look before that class can go. A test should confirm that passing null to the constructor still throws before anything is stored.